The hand-written serializer for Location uses parameter and local names that no longer match the kotlinx.serialization interfaces. `serialize` names its value parameter `obj` where the overridden interface now uses `value`, and the decode loop uses a terse `i` for the element index. This causes name-mismatch warnings and reads oddly next to other serializers. Align the names without changing behaviour.

Location's custom serializer overrides `serialize(encoder, obj)` and encodes `obj.id`, `obj.name` and `obj.coord` as nullable elements 0 to 2. The supertype probably names that parameter `value`, so Kotlin warns about a parameter name that differs from the overridden declaration, and callers using named arguments would expect `value`. I'm renaming the parameter and every use of it. While I'm here, I'm renaming the `i` bound by `when` in `deserialize` to `index`. That matches what `decodeElementIndex` returns and makes `UnknownFieldException(index)` read clearly.

This is only a rename. The descriptor indices, the nullable encode and decode calls, the bitMask bookkeeping, the `break@loop` on `DECODE_DONE` and the `endStructure` calls all stay exactly as they are. I don't need a broader rewrite, such as switching to a generated serializer, because the hand-written logic works and the goal is only to be consistent. No other files need changes. Existing round-trip tests should still pass unchanged: encoding a Location with null and non-null fields and decoding it back, plus an unknown index still raising UnknownFieldException.